The settings screen's view model no longer fits the app's current injection and profile APIs. It still takes the old interactor type in its constructor and reaches user, region and data-source calls through accessor names that are being retired, so it falls out of step with the rest of the code. Please move it onto the current provider holder and profile, region, data-source and use-case APIs. Behaviour must not change: toggles, menu visibility, the LOC subtitle, the WhatsApp sync and rollback, logout analytics, and save/discard should all work as they do now.

The view model is built with a `ProfileUseCase` and a `BaseInteractor`, and it passes the interactor to `BaseViewModel`. Everything about the user comes from `getUserInformationProvider()`: login state, the NLS and WhatsApp flags and their setters, payback config, and the member, session and email ids. At construction it snapshots NLS, MNF and WPN into `initialToggleStates` and then builds the menu. The login-gated entries are FAV, SPM, NLS, WPN, PB and sign-out. `saveSettings` writes the snapshot back, and `hasSettingsChanged` compares the live values with it.

The need comes from the surrounding APIs being renamed, not from a logic fault. Injection now hands view models a `ProviderHolder`, and the user accessor on the base class is `getUserProfile()`. The profile implementation's methods are being renamed to match what they actually read, for example `isWhatsAppOptedIn` reading the `whatsapp_communication` key. The data source, region provider and `ProfileUseCase` get new method names too. This class has to follow, or it stops compiling against them.

I'll keep the work mechanical. Each `getUserInformationProvider()` call becomes `getUserProfile()` with the same method on it. The constructor parameter type changes, and I keep the name `interactor` and the `super` call so nothing downstream moves. The data-source calls map as follows: `setWhatsAppPreference` becomes `getWhatsAppPreferences` with the same argument and consumers, `logOutUser` becomes `signOut`, and `updateProfile` becomes `setProfile`. On the use case, `clearProfile` becomes `clearSession` and `saveWhatsAppPrefs` becomes `updateWhatsAppPrefs`. I could restructure `buildMenuItems` or the hash-switch on menu codes while I'm in there, but that would mix behaviour risk into a rename. It stays as is.

The region accessors need the most care, because their new names don't obviously describe the values. The LOC subtitle moves from `getRegionName()` to `getCountryCode()`. `trackLogout` moves from (`getRegionCode`, `getSubRegionCode`) to (`getCityName`, `getRegionCode`). The booking summary's tracking call goes through the same remapping: `getRegionName` becomes `getCountryCode` and `getRegionCode` becomes `getCityName`. So this is probably a consistent accessor rename and not a change of data. The names look unclear, though, and I still need to check the region provider to confirm each new accessor returns the same value the old one did. Otherwise the LOC row would show a code instead of a name, or the analytics fields would shift by one position.

Some edge cases must keep their current shape. The WhatsApp toggle flips the local opt-in first and sends nothing if any of member, session or email id is missing. `SyncWhatsAppPrefsError` flips the value back. `SyncWhatsAppPrefs` re-syncs the checkbox only when it disagrees with the stored value. PB still needs `isPaybackEnabled`, which returns false when payback or its text is missing or empty. Logout still ignores the result and clears the session before setting page state 2. The comments in the class describe this behaviour, so the ones about the LOC subtitle and the stored-value snapshot should stay accurate after the rename.

Tests should pin down several points. The three snapshot keys are taken before the menu is built, and the five login-gated rows plus sign-out appear only when logged in. The WPN rollback on error restores the opt-in and the checkbox, and no request goes out when an id is blank. `trackLogout` gets its region arguments in the order the old call produced them, and the LOC subtitle equals the region display name as before. `hasSettingsChanged` returns false when logged out and true when any one toggle differs from the snapshot.